Several factory methods in ImageColorModel declare a local `result` variable, assign a newly built object to it, and return it on the next line. This happens in getJavaColorModel, readFromFile and createDefault. In two of these, `result` is also initialised to null and never read before it is overwritten. The extra variable and the dead null assignment make the methods harder to read and look like leftover scaffolding. I want each of these methods to return the constructed object directly, with exactly the same behaviour: the same objects, the same branches and the same exceptions.

In getJavaColorModel, a `result` local is declared next to hasAlpha, colorSpace, transparency and javaDataType. Each branch assigns to it and returns it immediately. The 1-bit branch builds an IndexColorModel from the palette. The single-band byte-buffer branch with a colorTable builds an 8-bit IndexColorModel. The final path builds a ComponentColorModel. readFromFile and createDefault both start with `ImageColorModel result=null;`, set it exactly once at the end with a constructor call, and return it. createDefault's earlier standard-model branches probably return shared instances directly and do not touch `result`, so the null initialiser is dead in practice.

The fix is mechanical. I drop the declarations and turn each assign-then-return into a direct return of the new expression. I also considered the opposite direction, funnelling everything through a single `result` and one return at the end of each method. That would force the early returns in getJavaColorModel into nested else blocks and add more control flow, not less. Direct returns match the existing early-return style. I also keep the explanatory comments in place. Some of them describe behaviour of the constructors, such as readFromFile's note that the constructor rejects an empty name list or a multi-band table.

Evaluation order stays the same. Every constructor argument (palette.length, colorTable.length, colorSpace, transparency, bandNames, the values read from the file) is still computed before the constructor runs. Exceptions escape the same way, because `result` was never used in a try/finally or read in between. No other method in the file needs touching, and the public signatures stay the same, so callers are unaffected.

Existing tests should keep passing unchanged. If I add anything, it would pin down the three paths of getJavaColorModel. A 1-bit model should give an IndexColorModel with map size 2 when there is no palette. A single-band byte model with a colorTable should give an 8-bit IndexColorModel. A model with an ALPHA band should give a ComponentColorModel with hasAlpha true and transparency 3, and one without alpha should give transparency 1. For createDefault, an incompatible sample model should still produce Band<n> names with no palette. For readFromFile, a file with an empty name list should still throw IllegalArgumentException.